Port limitations built from Snort rules come out malformed. Open-ended ranges such as "less than" or "greater than" ports keep their colon, so the comparison reads like "$dport > :1024". A negated ANY port returns a dangling rule suffix with no opening condition. Both cases should produce valid output: a plain number in the comparison, and an empty string for !ANY, as ANY already gives.

In toRule, the LOWERTHAN and HIGHERTHAN cases append this.value directly after the comparison operator. This happens in both the plain branch and the negated one. The value probably still holds the Snort colon (":1024" or "1024:"), and RANGE already splits on ":" to handle it. Those cases therefore emit a stray colon in the middle of the comparison. The simplest fix is to strip the colon when appending, using value.replace(":", ""). That leaves the parsing side alone and keeps RANGE as it is. For a value carrying a single colon, removing every colon is the same as trimming one end. It also doesn't matter which side the colon is on.

The negated ANY case logs a warning and then breaks out of the switch. The code after the switch then appends the closing part without any opening "([?" condition, which leaves an unbalanced fragment. It should return "" right after the warning, just like the default case, and the doc comment should say that INVALID and ANY (negated or not) yield an empty string. A test should pin the colon-free comparisons for both directions, plain and negated, and should also check that !ANY yields "".